The action-menu type that toolbars, context menus and push dialogs share is called `Menu2`. The name says nothing about what it is, and readers have to open it to find out. It should have a descriptive name, and every use across the codebase should follow without any change in behaviour.

In this toolbar action registry, `Menu2` appears in two places. One is the static `sharedContext`, which is shared so that action state stays common across conflict solver windows. The other is `getActions()`, which builds a fresh menu seeded from that shared context and adds each registered `ActionItem` in order. The type's behaviour is fine. The problem is only its name, so I am doing a pure rename to `ActionGroupMenu`, with the no-argument constructor and the copy-from-parent constructor kept as they are. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

The rename touches many signatures. These include the abstract `getContextMenu` in `RepositoryPage` and its overrides, `showPushDialog` in `PushCallbacks` and its implementers, `MenuPopulator.addRefItems`, the `openMenu` helpers in push actions, `configureToolBar`/`setMenus`, and the accelerator customization task. Since these are compile-time types, the build itself is the main check. Beyond that, I still need to search for any string or reflective references to the old name. An existing toolbar or context-menu test should show that the actions and their shared state are unchanged.